The chat status notification message (the body of a game invite) has a confusing API. Its builder is written with setAccept, setSourceId, setGameTag, setTargetId and setOnline. Reading the same values back needs isTop, getStatus, getTimestamp, getMessage and isVisible. Clearing them uses yet other names, and one clearer is oddly called clearGameId2. Callers and tests have to know both vocabularies to check one field. Every setter, getter and clearer, on the message, its builder and its read interface, should use one consistent name per field. Serialized bytes must not change.

Today ChatStatusNotification has two naming schemes. The public builder setters use the invite vocabulary: setAccept, setSourceId, setGameTag, setTargetId and setOnline, plus setGameId. They delegate to private instance methods named setTop, setStatus, setTimestamp and setMessage. The reader side, both the read interface and its overrides on the message and the builder, exposes isTop, getStatus, getTimestamp, getMessage, getMessageBytes and isVisible. The builder clearers follow the old names too, and the gameId clearer is clearGameId2, which is unclear and does not match the private clearGameId it calls. A caller who sets a value with setSourceId has to read it back with getStatus. That mismatch is the whole problem.

I'm settling on the builder setter names, because those are the ones callers already write when they build an invite. So isTop becomes getAccept, getStatus becomes getSourceId, getTimestamp becomes getGameTag, getMessage and getMessageBytes become getTargetId and getTargetIdBytes, and isVisible becomes getOnline. The clearers and the private instance setters get the matching names, setMessageBytes on the builder becomes setTargetIdBytes, and clearGameId2 becomes clearGameId. Going the other way and renaming the builder setters to the old names would touch the code that builds invites. It would also keep words like "top" and "visible" that say nothing about an invite. Boolean fields use the get prefix so that every accessor reads the same way.

The backing fields keep their names: top_, status_, timestamp_, message_ and visible_. Renaming them would spread the change into the schema-describing parts of the class, which probably refer to them by name. The serialized form depends on field numbers, not method names. writeTo and the size computation still write the string as field 4 when message_ is non-empty. So the bytes on the wire do not change, and the job is purely about the Java surface. The null check in the string setters stays, as does the UTF-8 copy in getTargetIdBytes.

While I'm touching every delegating method, I'm dropping the casts of this.instance to ChatStatusNotification, the Builder casts in newBuilder, and the result casts on parseFrom and parseDelimitedFrom. The generic base class probably already returns the message and builder types, which would make the casts redundant. I need to confirm it still compiles. If some parse overload turns out to return a raw type, that cast has to come back. In clearTargetId, the reset reads the default instance through getTargetId, so the field still resets to the empty string.

Other code has to follow. ChatStatusNotificationOrBuilder declares the old getter names and must be renamed in step, or the @Override annotations will fail. ProtocolTest and ChatRpcClientTest assert through getTimestamp, getStatus, getMessage, isTop and isVisible and need the new names. I should search the rest of the project for any caller of the old getters or of clearGameId2, since the compiler will flag them but I want to fix them deliberately. Unrelated messages such as the text or header messages keep their own getMessage and getTimestamp and must not be touched.

The tests should pin a round trip. Build an invite with the builder setters, serialize it, parse it back, and read every field through the renamed getters. The game tag, source id, game id, target id string and both booleans should come back equal. That proves each getter reads the field its setter writes and that the encoding is unchanged. A small check that clearGameId and clearTargetId reset to 0L and the empty string would also cover the clearers.